The WhatsApp Business status screen does not behave like the rest of the app. When a user grants folder access on Android 10 and later, the picker opens in the regular WhatsApp media folder instead of the WhatsApp Business one. Leaving the screen, whether by cancelling the permission dialog or going back to the status picker, leaves it sitting on the back stack. The screen also needs the same interstitial-ad handling as its sibling screens: a failed load must still reach the destination, and an ad must not be shown while the screen is in the background.

This activity reads WhatsApp Business statuses. Below API 30 it reads the folder directly, and from API 30 it reads a document tree that the user grants once. In the permission dialog's grant handler, on SDK 29 and above, I build a start folder from the external storage root plus "Android/media/com.whatsapp". That is the consumer app's folder. For the Business app it should be "Android/media/com.whatsapp.w4b". The suffix that follows depends on whether that directory exists, so with the wrong base the user is dropped in the wrong place, or in the root, and has to find the folder by hand.

Navigation is the second problem. openWithAd builds a plain Intent and starts it, and its own comment says the current activity stays on the back stack. The Cancel button in the permission dialog does the same with StatusActivity. onBackPressed never calls super, so nothing finishes this screen. I'll route both through AdManager.startActivityClearTop, which StatusActivity already uses for its own back handling. I prefer that to calling finish() because it matches the sibling screens. If StatusActivity is below this one, which is probably the usual case, clear-top pops this activity. If no StatusActivity instance exists, clear-top just creates a new one and this activity stays. That edge case is acceptable, but I should keep it in mind.

While I'm here, I'll move the base class to AppCompatActivity like StatusActivity and the caption screen. That means showFragment changes to getSupportFragmentManager(), replace and commit in place of the unclear-named calls. The unused AdConfig local and its import go. The two cursor cleanups switch to DocumentEntry.closeQuietly. I need to confirm that closeQuietly exists on DocumentEntry and tolerates a null cursor, because a failed query can leave the cursor unset.

The ad flow needs two load listeners, both extending t7.b_2, following the shape of StatusActivity's AdCallback and DialogAdCallback. The listener for openWithAdDialog always targets StatusActivity and holds the loading dialog. On failure it clears interstitialAd, dismisses the dialog and retries once through openWithLoadingDialog. On success it stores the ad, sets AdCounters.adShowing, dismisses the dialog and shows the ad. The listener for openWithLoadingDialog takes the target class from the caller and has no dialog. Its failure path clears the ad and calls openWithAd directly, so a failed request still navigates and does not loop.

In both listeners I'll show the ad only when the lifecycle is at least STARTED, so I don't present an interstitial over a backgrounded activity. The full-screen callback is still attached either way. One consequence is that adShowing is set even when the show is skipped. I need to check that the callback classes BusinessStatusCallback and BusinessStatusRetryCallback exist with constructors taking these listeners. I also need to check that interstitialAd and openWithLoadingDialog are accessible from a nested static class.

Tests should pin down several things. The path passed to the document picker should contain "com.whatsapp.w4b". Cancel and openWithAd should start their target with the clear-top flag. The dialog listener's failure should dismiss the dialog and hand StatusActivity to openWithLoadingDialog. The other listener's failure should start its given class without retrying. A loaded ad should not be shown when the lifecycle is below STARTED, but adShowing should still be set and the callback attached.